The contacts adapter, and several sibling adapters for family, geofences and alarm rings, are written against single-letter adapter and swipe-layout names: `m`, `p`, `a_2`, `a()`, `b()`, `f()`. Nobody can tell what they mean, and the same letter does different jobs depending on its arguments. That makes the adapters hard to read and risky to change. I want these adapters written against the readable BGA adapter and swipe-item-layout API instead. The behaviour must stay exactly the same: bound texts and checkbox state, delete and SOS listeners, and keeping at most one swiped row open.

Today `DeviceContactsAdapter` extends `m<DeviceContactsBean>` and overrides two methods both called `a`. The two-argument one takes a `p` holder and a position. It installs a `BGASwipeItemLayout.a_2` delegate on the view fetched with `holder.f(R.id.layout_swipe)`. It then calls `holder.b(R.id.tv_delete)` and `holder.e(R.id.cb_family_sos)`. The three-argument one binds the model through a chain: `.a(...)` for the name and phone, `.b(R.id.cb_family_sos, model.isSos())` for the checkbox, and `f` again for the drawee view. `closeOpenedLayouts` calls `b()` on each tracked layout and then clears the list.

The problem is that these names say nothing, and `b` is overloaded. With one id argument it registers an item-child click listener. With an id and a boolean it sets checked state. In the family adapter, with an id and an int, it sets visibility. The delegate callbacks `a`, `b` and `c` are just as opaque, so the comments have to carry the meaning. I want each call to name what it does.

I'm doing a straight one-to-one rename in place, with no wrapper layer or local helper over the short names. A helper would keep the unclear names underneath and add indirection, while the readable API already exists with the same shapes. The mappings follow from how each call is used:
- the base class becomes `BGARecyclerViewAdapter` and the holder becomes `BGAViewHolderHelper`;
- the two overrides become `setItemChildListener` and `fillData`;
- `f` becomes `getView`;
- the single-id `b` becomes `setItemChildClickListener`, and `e` becomes `setItemChildCheckedChangeListener`;
- in the binding chain, `a` becomes `setText` and the id-plus-boolean `b` becomes `setChecked`.

On the delegate, `a_2` becomes `BGASwipeItemLayoutDelegate`, with `a`, `b` and `c` becoming `onBGASwipeItemLayoutOpened`, `Closed` and `StartOpen`. `openedLayout.b()` becomes `closeWithAnim()`.

The main risk is the overloads. Mapping `b` by argument shape, not by name, is what keeps the SOS checkbox bound as checked state and the delete view wired as a click. The same care applies in the family adapter, where `b(id, int)` has to become `setVisibility`. The delegate order matters too: the opened callback calls `closeOpenedLayouts` before tracking the new row, and the start-open callback closes every tracked row. Both must land on the right named callbacks, or the at-most-one-open behaviour breaks. I'm leaving the avatar branch on relation 0 untouched.

Other code has to move with this. The family, geofences and alarm-ring adapters use the same names and get the same treatment. It probably needs a look at whether other adapters or activities call the old holder or listener names, for example item-child click handlers that reference these adapters. The build dependency should also be checked so it resolves `cn.bingoogolapple.androidcommon.adapter`, and so `BGASwipeItemLayout` exposes the named delegate and `closeWithAnim`.

A test should pin down the binding and the listeners:
- after `fillData`, the name and phone texts match the model and the SOS checkbox reflects `isSos()`;
- tapping delete reaches the item-child click listener, and toggling SOS reaches the checked-change listener.

It should also pin down the swipe rule. Opening one row then another should close the first, and after `closeOpenedLayouts` the tracked list should be empty.